When `computerCondition` is given a rule whose comparison method takes a single parameter, it does not fill that parameter. The method is invoked with a null argument and gives a wrong result or fails. One-parameter condition methods should receive the element being checked, so those rules evaluate correctly.

Right now `computerCondition` looks up a `Method` in `ComputerMethods.computerMethods` by the compClass name, builds an args array sized to the method's parameter count, and fills it only for two parameters (operand, element) or three (type first). A zero-parameter method is invoked with no arguments. A method with exactly one parameter gets an array of length one that nothing fills, so it sees null. My fix is to handle the one-parameter case by passing the element, which the callers supply as `params[1]`, matching where it sits in the two-parameter case.

I am not reordering the params or adding an overload. That keeps existing two- and three-parameter calls unchanged, and the header comment needs updating to name the one-parameter case. A callers-supply-two-params assumption holds here too: fewer than two would throw an index error. A test should pin that a one-argument condition receives the element, not the operand.